The pixel editor loses work in two situations. If a stroke ends while the drawing view is briefly detached, and the view is later put back, the paint shows up but undo cannot take it back. When the editor activity is recreated, for example on rotation, it does not reliably keep the grid size, the painted cells, or the record being edited, so a later save can go to the wrong place. Both should just work: the stroke stays undoable, and a recreated editor looks and saves exactly as before.

The editor view, JalnoNorView, does not paint the moment a finger lifts. The test helper tap sends ACTION_DOWN and ACTION_UP to the centre of a cell and then idles the main looper for 300 ms so the delayed paint can run. This means a stroke finishes in two steps: the touch, then a queued callback that applies the colour and probably pushes the undo entry. If the view is detached between those steps, the callback still fires, but whatever records the undo step probably depends on attachment state or is cancelled in onDetachedFromWindow. The pixel ends up painted with nothing to undo. I still need to look at the view's detach handling to confirm which of these it is.

To test this I need to stop between the two steps, which tap cannot do. I will split tap so that a new helper, press, sends the down and up events and leaves the paint queued, and tap becomes press followed by the 300 ms idle. Every existing caller of tap behaves the same. The new test opens a blank 4-column editor, presses cell 0, removes the view from its parent, idles 300 ms, and adds it back at the same index. It then asserts cell 0 is 0xFF000000, clicks the undo button (mDataBinding.i), and asserts the cell is back to 0. Putting the view back at its original index matters because the layout may depend on child order.

I could fix this by dropping the pending paint on detach. That would make the stroke silently disappear, which is worse than the current bug, and the test would fail at the first colour check. So the fix is to let the stroke complete and record its undo step whether or not the view is attached.

The second problem is recreation. JalnoNorEditActivity can be started with a blank grid and column count, or with a PdRecord whose data JSON rebuilds the grid. After recreate, the new instance probably rebuilds from the launch extras alone or loses the in-memory cells, and mSaveRecord may not be restored. The test builds a record from a blank 16-cell grid's save JSON, starts the editor from that record, paints cell 3, and recreates. It asserts the same record object is in mSaveRecord (assertSame, not equality), that there are still 16 pixel cells, and that cell 3 is still black. The identity check guards against a save creating a duplicate row instead of updating the record. It also means the record has to survive through the same object, not a copy. I need to check how start(host, record) passes it.

Nearby screens have related gaps. JalnoNorRetActivity keeps its result in a static sRetInfo. In a new process that field is null, so the screen should finish instead of crashing, and its test sets the field to null with ReflectionHelpers and expects isFinishing. In RecordActivity, leaving delete mode resets the adapter but leaves the delete count label stale, so it should be set back to the delete_num text with "0".

Edge cases to keep in mind: a press on an empty grid, reattaching at the original child index, and recreating before any stroke. In the recreate test the view is framed before tapping, so the cell geometry is valid. The recreated instance should not need that, because the assertions read the cell data, not the drawn pixels.